The test helper for typing text by multi-tap is unreliable. Taps for a single letter are sent one at a time, each waiting to be read and then pausing before the next. That pause can exceed the canvas's commit delay, so the phone commits the wrong letter. Typing text in tests should produce exactly the intended characters while still keeping letters that share a key apart.

Today `type` walks each character, finds which key holds it in the keys table, and calls `press` once per tap, taps+1 times. `press` hands each key to the current `MainCanvas` through `keyPressed`, waits until the canvas's `count` field drops to 0, and then sleeps 150 ms. So the taps for one letter arrive spread out, with the wait plus the 150 ms sleep between each pair. If that gap outlasts the loop's multi-tap commit delay, the canvas probably treats each tap as a fresh letter. For example, "c" could come out as "a" three times instead of a single "c". That makes the test's typed text unreliable.

I'll split out a private `queue(int...)` that calls `keyPressed` for every key back to back on the one canvas, then waits once for `count` to reach 0. `press` keeps its per-key behaviour by queuing one key and then sleeping. `type` fills an array with taps+1 copies of the key code and queues it in one go, so the loop reads all the taps inside its commit window. I keep the 700 ms sleep before a letter on the same key as the previous one, so that consecutive letters on one key stay separate. I'm relying on the canvas queue being able to hold as many taps as a key has letters; that capacity still needs a look. A test should type words with several taps per letter, and with repeated-key letters like "cab", and check the resulting text exactly.